When two callers request a view or group sort order for the same entities at the same time, the one that waits on the lock can end up working with the older, incomplete cached list. Both callers should get the freshly cached, complete order.

Both lookups use double-checked locking. They read the cache into a local (sortedGuidList for views, sortedIdList for groups) and, if that list lacks some of the requested guids, enter synchronized and re-check against the cache. The re-check reads viewCache[type] or groupCache[groupId] directly but never stores it in the local. If another thread has already filled the cache, the re-check passes and the native call is skipped, which is intended. But the local still holds the stale pre-lock read, and the rest of the method probably uses that incomplete list.

The simplest fix is to reassign the local from the cache inside the lock and test that value. Then the later code sees either the freshly cached list or the result of its own native call. I'd rather do this than re-read the cache after the block, because it keeps the read and the check together under the lock, and I'll do it the same way in both methods. A test should run two concurrent requests for the same uncached guids and check that the native call happens once and that both callers get the complete order.